The PayChannel interface has misleading method and parameter names. The netbanking fallback reads bank-list asset paths through getDescription and getChannelName. Parameters called orderId, productName, payPriceStr and numberOfUnit carry other values. The names should say what the values are, so implementers and callers stop misusing them.

Right now NetBankingPresenter, when both cached bank lists are empty, calls gateway.getDescription() for the popular list asset and gateway.getChannelName() for the full list. CashfreePaymentGateway returns the two JSON asset paths from those methods, with comments explaining the trick. Anyone who implements PayChannel and returns a real description or name breaks the fallback. So I'm renaming them to getPopularBankListAsset and getAllBankListAsset rather than keeping the old names and documenting them harder. I'm also renaming the parameters to what is actually passed: optionCode in isOptionSupportedFor and createOrder, and optionCode, wallet and requestCode in startPay.

Renaming parameters doesn't change behaviour. PayChannelRegistry.isSupported keeps its null/empty guard and just takes optionCode. Every implementer and caller of the two getters has to be updated, and any other PayChannel implementations still need a look. A test should pin down that the presenter loads both asset files through the new getters when both caches are empty, and that a null gateway still leaves both lists null.